The client's bind to the SecID messenger service hard-codes both the ID app's package name and the service's fully qualified class name as string literals. If either changes, the bind silently targets the wrong component. The target should come from the SDK's single authoritative definitions so it stays in step.

Today `bindSecIDService` builds an explicit intent with the "com.garvira.secid.messenger" action and a `ComponentName` made from two literals: the package "com.esg360.id" and the class "com.garvira.sportal.secid.SPSecIDService". Nothing ties those strings to the actual service class or to the package constant the SDK already carries in `LibSecIDSDKLite`. A rename or package move would only show up at runtime as `bindService` returning false. Related request code is also moving from inline message-id strings to shared `GatewayBroker` constants, so this fits the same direction.

I will take the package from `LibSecIDSDKLite.SECID_PACKAGE_NAME_NEW` and the class from `SPSecIDService.class.getName()`, which lets the compiler track the class. I am not duplicating the literal into a fresh local constant. I still need to confirm that `SECID_PACKAGE_NAME_NEW` is the package the ID app actually ships under, and that `SPSecIDService` is importable here. A test should pin the resolved `ComponentName` package and class that the intent carries.